The LPBAM service code is full of casts that do nothing: results are cast to types they already have, and values are cast to Object before being stored in Object variables. This clutters the code, hides what the real types are, and produces redundant-cast warnings that drown out warnings that matter. The same cleanup is being done across the memory map, MPU and LPBAM code. This file should read cleanly without those casts and behave exactly as it does today.

Several places in this service carry casts the compiler does not need. `getContextsContainingIP()` is typed as `List<Context>`, as the declaration of `lQueueContexts` near the end of the file shows, yet its `get(0)` result is cast to `Context` twice. `addScenario` and `addQueue` results are cast to `Object` and then assigned to `Object` locals. The function-list accessor casts an element of `mLpbamActiveQueue.lFunctionList` to `FunctionLpbam` in a method that can also return `""`. The queue handler casts `lpbamQueue` to `IP` before calling `lDefaultContext.addIP`. Each of these is probably either an upcast or a cast to the value's own static type, so none of them can fail or change which overload is picked.

I am removing these casts rather than changing declared types or refactoring the logic, because the aim is only to cut the noise. The element type of `lFunctionList` and the static type of `lpbamQueue` should still be checked before removal. If either is wider than assumed, the cast is a real narrowing and must stay. The comment about `addScenario` and `addQueue` returning null with no active configuration still holds: a null passes through an `Object` assignment exactly as before.

Other files drop similar casts at the same time, such as on `getLPBAMService()`, `getMemoryMapService()` and `getRefParameter`. In this file nothing else has to change. A test does not need new behaviour to check. It should pin down that the build compiles without the casts, and that the context-reassignment paths still work: moving a non-forced IP from its current context into the default context, and adding a queue with no context to the default context.